LoginActivity injects its dependencies manually through the app component holder in onCreate. The other authorization screens get injection from the shared authorization base. The login screen should use that same mechanism, so that injection happens consistently and during super.onCreate, before its sign-in screens are set up.

Right now LoginActivity extends BaseActivity. In onCreate it calls App.Companion.getAppComponentHolder().inject(this) after super.onCreate, and then setContentView. AuthorizationActivity registers an injection listener in its constructor so that injection runs during super.onCreate, before initSavedStateHandleHolder. LoginActivity bypasses that, so its component is wired later than the screens it hosts probably expect. I'll make LoginActivity extend AuthorizationActivity and drop the manual inject call. The base constructor is package-private, and LoginActivity lives in a different package, so that constructor has to become protected.

AuthorizationActivity apparently requires an inject() override. LoginActivity has no injected members of its own, so an empty override is enough, and I'll add a comment saying so. I'm leaving the leftover LinkedHashMap in the constructor alone. A test should check that the login screen's child fragments are injected by the time the layout is inflated.